The content drawer that paints the header gradient, the optional footer painter and then the content is hard to read and maintain. Its size, pixel-conversion, painter-draw and content-draw calls go through short, unclear member names (such as `i()`, `A0`, `h()`, `g()` and `d1()`) and through packed size accessors. Nobody can tell from the code what is measured or drawn. I want the drawing logic expressed in terms of plain operations: scope width and height, dp-to-pixel conversion, painter intrinsic size, painter drawing and content drawing. What ends up on screen must not change.

Right now `invoke` draws the header rect from (0,0) with a width read through `Size.getWidth-impl(scope.i())` and a height of `getHeaderHeightPx()`. For the footer, it checks whether that width is below `scope.A0(POINT_MAX_DP)`. It takes the painter's aspect ratio from `painter.h()` and divides the scope width by that ratio to get `scaledWidth`. It then computes `realStart` as the scope height plus `length`, capped at 1000000, minus `scaledWidth`. When `realStart` is below the height, it translates and calls `painter.g` with a packed `Size` of width by `scaledWidth`. Last, it calls `scope.d1()`. The arithmetic is fine. The trouble is that every call site hides its meaning behind these opaque names, so the comments carry all the explanation.

The file already routes `drawRect` through `DrawCallsKt`, so I am extending that same helper holder with `width`, `height`, `toPx`, `intrinsicWidth`, `intrinsicHeight` and a `draw` overload that takes width and height separately. That keeps every low-level call in one place. The alternative is sprinkling the packed-`Size` accessors more carefully through this class, which would leave it just as opaque. For the final content call I use `scope.drawContent()` directly. I still need to confirm that `d1()` really is that method and that each new helper maps to exactly the member it replaces. In particular, `draw` must build the same `Size(width, scaledWidth)` internally and pass through alpha `1f` and the null color filter.

The behaviour has to stay byte-for-byte the same, including the odd cases. A zero intrinsic height still makes `scale` infinite or NaN, and the cap on `length` is unchanged. Tests should pin down several things: the header rect spans the full scope width; the footer is skipped once the width reaches the `POINT_MAX_DP` pixel value; `realStart` uses the capped length; nothing is drawn when `realStart` is not below the height; and content is drawn once, after the decorations.